The weather favourites code reads and writes fields through WeatherInfo getters whose names do not match what they hold. For example, the city id is fetched with getWind(). This makes the delete-favourite path and its neighbours hard to read and easy to break. The same confusion affects cryptic parameter names. We want each value read through a getter whose name says what it is, with behaviour unchanged.

Right now DeleteConfirmListener.onClick deletes from wea_Fav where CITY_ID matches whatever getWind() returns for the selected favourite. The value is in fact the city id, because the insert in ChooseCityItemClickListener puts info.getWind() into the CITY_ID column. The same mismatch shows up elsewhere: getHumidity() for the city name, getDayIndex() for isDefault, getUpdateDate() and getTip() for the stored weather strings. The model is being renamed so the getters match their columns. This listener only needs getCityId() in place of getWind(). There is also a stray `new WeatherDao()` with no visible use. With the static calls it no longer serves any purpose, so I drop it along with the WeatherDao import. I also rename the parameters: dialog and which in onClick, and parent and position in the constructor, assigned through this.

These renames have to land together with the WeatherInfo accessors, WeatherDao.readCity, FavListItemClickListener, ChooseCityItemClickListener and WeaIndexHandler. Otherwise the getters won't resolve. Delete behaviour should stay the same. A test should add two favourites, delete the one at a given position, and check that only the row with that CITY_ID is removed and that loadCities reflects it.